The news consignment list has two problems. When a refresh comes back with zero results, the rows from the previous load stay visible underneath the empty view. The fragment's shared singleton also keeps handing out the same object after it has been destroyed. An empty result should show only the empty state, and a destroyed fragment should not be reused.

When consignment data arrives, the handler stores currPage and totalPage. If getTotalCount() is 0, it shows consignmentEmpty, consignmentRv and textView but leaves the existing adapter alone. Because the RecyclerView stays visible, the rows from the last successful load still render beside the empty message. I could try to clear the old adapter's list, but I'm not sure ConsignmentAdapter has a clear method. The simplest fix is to create a fresh ConsignmentAdapter with null data and set it on consignmentRv. I still need to check that the adapter accepts a null list without crashing, probably by reporting zero items. I should also check whether the non-empty path builds its own adapter or appends to the field. If it appends, it now appends to this empty replacement, and that has to work.

getInstance() returns the cached INSTANCE. onDestroy already resets the page counters and recycles the animation drawable, but it never drops the cached reference. So a destroyed fragment gets handed out again. In onDestroy I clear INSTANCE, but only when it is still this object, so a newer instance is not wiped out by a late teardown of an older one. The Javadoc needs to say the same object is shared until it is destroyed. Tests should pin down two things: an empty response leaves the list with zero rows, and getInstance() returns a different object after onDestroy.